When moving several selected items at once, the list of target folders is wrong whenever folder names repeat. A same-named folder elsewhere can disappear from the list, and the current folder or a selected folder can still be offered as a target. Targets should be filtered by folder identity, not by name. Separately, search results should become the fragment's current file list.

In openMultiMoveDialog, datasource.getAllDirs() returns a map whose values are display names built as "/" plus the folder name. The keys are probably the directory uuids, since the code already uses currentDir and FileVO.uuid as identifiers elsewhere. The exclusions currently go through dirs.values().remove, which matches by display string and drops only the first matching entry. With duplicate names, that can remove an unrelated folder and leave the intended one in place. The call that passes the bare currentDir to values().remove probably never matches a name at all. I'll remove by key instead, using dirs.remove(currentDir) and dirs.remove(fileVO.uuid) for each selected directory. That is exact, handles duplicate names, and makes the stale comment about first-match removal obsolete. I still need to confirm that getAllDirs really is keyed by uuid.

In the search path, the results go only into the adapter through a local variable, so the fragment's files field still holds the previous directory's list. Code that reads files afterwards probably acts on the wrong entries. Assigning the results to files keeps the two in step. A test should use two folders with the same name, select one, and check that the other is still offered while the selected folder and the current folder are not.